The ad bridge in AppActivity, and the native ad classes that go with it, still hand work to the UI and GL threads through wordy anonymous Runnable and listener classes. Parameters carry final markers only so those inner classes can capture them. This makes the bridge methods longer than the one call each one actually makes, and harder to scan. The wanted outcome is the same behaviour, on the same threads, written compactly. The existing Robolectric tests should keep passing as they are.

Each static entry point the game calls (showVideo, showNative, showBanner, showBigBanner) posts a single call to app.runOnUiThread, wrapped in an anonymous Runnable. tellGame does the same through runOnGLThread to reach Cocos2dxJavascriptJavaBridge.evalString. The parameters styleType, isTouch and script are declared final only because anonymous classes used to need that. Nothing is wrong with the behaviour. The problem is noise.

I'll replace each anonymous Runnable with a lambda and drop the final modifiers. These parameters are never reassigned, so they stay effectively final and the lambdas can still capture them. A lambda keeps the same thread hop, and nothing inside these Runnables uses `this`, so the difference in how `this` binds does not matter. I won't also fold the bodies into method references. The calls have arguments or go through app's fields, so a lambda reads more plainly. This needs the build to target Java 8 or later. I should confirm the Gradle or Maven compile settings allow lambdas. The tests already use lambdas in stream filters, which suggests they do. The same cleanup fits NativeAdvance: the close_iv click listener and the delayed render call.

Tests should still pin down the observable results. A watched video sends exactly "window.showVideoFinish(1)" to the GL thread. Skipped, failed and missing videos send "(2)". showBanner with a style shows only that style's layout. A launch example that calls the bridge methods after startup is a useful smoke check that the showBanner, showVideo and showNative lambdas still run on their loopers.